The logout-failure toast looks up its message by a raw numeric resource ID, not by name. That ID breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it shows. The lookup should use the named string resource, as the other screens in the app do.

On the UI thread, `LogoutFailureRunnable.run` does two things. It shows a short toast with `activity.getString(2131165294)` and then dismisses the loading dialog from `OptionListActivity`. The hard-coded integer is only valid for one particular build of `R`. If a string is added or removed and the IDs shift, the toast can quietly show some other text, or the lookup can fail. The matching success runnable and the login and order screens have the same problem, and they are moving to `R.string`/`R.id`/`R.layout` references. For this file, I import `cn.ralrotra.client2605853.R` and use `R.string.logout_fail`.

I keep the behaviour the same: same activity context, same short duration, and the dialog is still dismissed afterwards. I need to confirm that `logout_fail` exists in the strings resources and actually holds the failure message. Any test only needs to check that a failed logout shows that string and closes the loading dialog.